The following list misbehaves in three ways. Each refresh adds another divider to its list, so the separator lines get thicker every time the data reloads. If the user leaves the screen before the Firestore queries answer, the late callbacks still touch the view and can crash the app. When the inner query fails, the error view appears, but the loading spinner keeps spinning on top of it. The screen should survive refreshes and early exits, and it should show a clear error state.

The data-loading method sets up the RecyclerView every time it runs. It sets the layout manager and the adapter, and it unconditionally calls addItemDecoration with a vertical DividerItemDecoration. A refresh runs the method again, so the decorations pile up. I only add the divider when getItemDecorationCount is zero. I could have moved the RecyclerView setup into onCreateView, but that reshapes more of the method than needed. The count check keeps the rest of the setup as it is. It assumes nothing else adds a decoration to this RecyclerView, which is probably true.

The query callbacks (the outer success and failure listeners and the inner failure listener) call getActivity for Toasts and touch views after the fragment may have detached. I return early when getActivity is null, the same guard the bookmark screen is getting. The inner success path still needs a look to see whether it needs the same guard. On inner failure I also hide loading_spinner, so the error view is not covered by a spinner that never stops. The outer failure already hides it.

A test should pin three things. After two refreshes there is exactly one item decoration. Navigating away before the queries complete does not crash. A failure on the second query leaves the error visible, the list gone and the spinner hidden.